Web pages attached to a review by their URL are stored as file versions, but nothing tells them apart from ordinary files. Viewers and diff tools treat the URL as file content to compare. Reviews need a reliable way to recognise these attached pages so they can be handled as links rather than as files.

Today a Version carries a filePath and belongs to a Changelist whose SCM has a system. A page attached through Workflow.addURLs probably ends up as a version whose path is the URL itself. Nothing on Version marks that, so callers can only guess from the string. A path check alone is not enough, because a real file path under a version-control system could, in principle, look like a URL. So I will also require that the version's changelist was uploaded with no version-control system, comparing the changelist's SCM system to NoneSystem.INSTANCE.

For the URL test I will compile one static pattern: a letter, then scheme characters, then "://", then non-whitespace to the end, matched against the whole path. A null path or a missing changelist returns false. LogicalVersion gets a delegating isRemoteUrl so display-model code can ask the same question. Tests should cover a URL path with no SCM (true), the same path under a real SCM (false), a plain path (false), a path containing whitespace (false), a null path (false) and a missing changelist (false).